Paging in the past-orders list stops working after a single bad load-more request. If a page request fails, or the server answers with a non-success HTTP status, scrolling never asks for more orders again until the screen is reopened. Separately, if the user leaves the screen while the first order request is still in flight, the reply arrives with no view and the app crashes. The wanted outcome is that a failed page is retried on a later scroll and that late replies are ignored once the view is gone.

The scroll listener in PastOrderFragment loads more only while isFetch is true, and it clears isFetch before it requests the next page. The load-more callback sets isFetch again only inside the successful branch. When response.isSuccessful is false it does nothing, and onFailure is empty. So after any HTTP error or network failure, isFetch stays false and scrolling never triggers another request. I want every end of the request to set isFetch back to true. A non-success response goes to onFailure wrapped in an HttpException, so the two failure paths share one place, and that onFailure sets isFetch. Since only a success moves the offset on, the next scroll asks for the same page again. This needs the retrofit2.HttpException import.

The first request's callbacks use view!! to toggle the list, the network animation and the dialog. If the fragment's view has been destroyed before the reply arrives, that throws. An early return when view is null in both onResponse and onFailure is the smallest fix. I considered cancelling the Call in onDestroyView, but the fragment does not keep the Call, and the guard also covers a reply that is already queued on the main thread.

In onScrolled I read itemCount and findLastVisibleItemPosition from recyclerView.layoutManager rather than the linearLayoutManager field. That way the numbers come from the manager the list actually uses. The cast still assumes a LinearLayoutManager, which holds for a grid subclass too. UpcomingOrderFragment follows the same pattern and gets the same treatment, and AllFragment and SearchActivity get parts of it. A test should check three things: an HTTP 500 or a network error on a page, followed by a scroll, sends a request for the same offset; a reply after the view is destroyed does not crash; and success still advances the offset.